The chat bot icon button registers itself for activity lifecycle callbacks on the Application, and nothing ever unregisters it. Every host activity instance therefore leaves its button, and the activity it holds, reachable after destruction. The callbacks should stop once the host activity is destroyed.

Right now the constructor calls registerActivityLifecycleCallbacks(this) on the Application. The existing comment even admits that nothing unregisters it. The Application outlives the view, so each destroyed activity keeps its ChatBotIconButton, and through its context the activity itself, in the callback list. Every recreation, such as a rotation, adds another stale listener, and those listeners probably keep reacting to other activities' lifecycle events. onActivityDestroyed is currently empty, and that is the natural place to clean up. I'll unregister there, but only when the destroyed activity is the one the view lives in, which I check with activity == getContext().

I'm not using onDetachedFromWindow for this. A view can detach and reattach while its activity is still alive, and then the button would stop getting callbacks. The identity check has a weak point: if getContext() is ever a ContextWrapper rather than the activity itself, the check never matches. That still needs a look where the button is constructed. The constructor's comment also needs updating to describe the new behaviour. A test should destroy the host activity and assert the callback is gone, and also confirm that destroying a different activity, such as an announcement screen, leaves it registered.